The troop detail screens, this one included, are written against a patchwork of in-house ad and activity wrappers. Each screen uses its own mix: app.BaseActivity or base.BaseActivity, ads.BannerAdView and ads.AdLoader, and a native-ad callback whose class name changes from screen to screen. Some builder calls are single letters that tell the reader nothing.

I want every screen to extend the standard AppCompat activity and use the real Google Mobile Ads classes and method names directly, with one shared native-ad listener. The screens should then read alike, be easier to maintain, and follow the SDK documentation.

Today Mortar extends app.BaseActivity and holds its banner as an ads.BannerAdView. Its native ad goes through ads.AdLoader.Builder with a nativead.NativeAdCallback. The native ad options are pushed into a field called remoteBuilder. The adaptive banner size comes from ads.AdSize.forWidth, and AdRequestFactory.createBuilder wraps the view and size into the request. The neighbouring screens do the same work under different names: base.BaseActivity, helpers.NativeAdLoadedHandler, listeners.AdLoadedListener, AdLoaderBuilder, and bare b, c and a calls. There is no real reason for the divergence, which is why I want them all on one vocabulary.

For Mortar, I switch the superclass to androidx AppCompatActivity and the banner type to com.google.android.gms.ads.AdView. AdLoader and AdSize come from the same package. The native callback becomes callbacks.NativeAdLoadedListener, which other screens use as well. The options call goes through the builder's delegate, and the banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request factory method is renamed to createRequestBuilder across the screens.

I am renaming to the SDK's own names rather than keeping a thin wrapper layer, because the wrappers add nothing visible here. Each screen already builds AdRequest from com.google.android.gms.ads directly, so keeping two naming schemes for one SDK would only keep the confusion alive.

Things to watch:
- **Base activity behaviour.** Whatever the old base activity provided, such as theming or lifecycle hooks, needs a look so that nothing is silently dropped by extending AppCompatActivity.
- **Listener argument order.** Mortar passes (this, 2) to NativeAdLoadedListener, but B_Sneaky_Archer passes (3, this). Both orders probably need to resolve to valid constructors, and I should check that.
- **Error path.** Setting the options with values 4, false, -1, false, 1, null, false, 0 still sits in a try block. A RemoteException is only logged through AdLog.error, and the loader is still built and used.
- **Banner width.** The width is still truncated from widthPixels divided by density, so 1080 px at density 2.75 still gives 392 dp.
- **Layout ids.** Every view id must still exist in main_mortar.

Other screens need the same treatment. Some still have to swap their imports of AdLog, NativeAdOptions and AdRequestFactory to the adinternal and adrequest packages.

A test should pin down that:
- the screen inflates without a null view;
- the banner ends up as the only child of adContainer, using the configured unit id;
- the adaptive size is requested with the truncated dp width;
- a failing options call still leads to a native load request.